The free test list fragment registers a scroll-changed listener on its scroll view's tree observer and never removes it. After the view is destroyed, for example on navigation or back-stack replacement, that listener stays attached to the window's observer. It keeps the old binding and fragment reachable and can keep running the load-more check against a dead view, possibly calling loadData more than once after repeated recreations. The listener should stop taking part in scroll events once the list's view leaves the window.

Right now the end-of-list paging is an anonymous lambda passed to nestedScrollView.viewTreeObserver.addOnScrollChangedListener. The lambda checks that the list bottom sits exactly at the viewport's lower edge, then checks loading and hasMore before calling loadData. No reference to it is kept, so it can't be removed. While the view is attached, its viewTreeObserver is the window's shared observer. That means the listener outlives the fragment's view and collects a new copy on every view recreation.

The obvious fix is to remove it in onDestroyView. But by then the view has already detached, and viewTreeObserver no longer returns the window's observer. Removing it from there would silently do nothing. So I'll keep the listener in a nullable field and register it the same way. I'll also add an OnAttachStateChangeListener on nestedScrollView and remove the listener in onViewDetachedFromWindow, where v.viewTreeObserver is still the window's observer. The attached callback stays empty. The listener body and its loading/hasMore guard stay the same, so paging behaves as before.

One edge case: if the view detaches and reattaches without being recreated, the listener is not added again. That's acceptable if this fragment's view only detaches on its way to destruction, but it's worth a check. A test should navigate away and back several times, then scroll to the end once, and confirm loadData runs exactly once. It should also confirm the destroyed binding isn't retained.